Several places in the install-reporting code use the abbreviation "fit" for the package's first install time. This happens in InstallDelivery's enqueue and acknowledge, in InstallReferrerReporter's stored-time key and local variable, in the worker that acknowledges delivery, and in the SDK's install-hash preference constant. Readers have to guess what "fit" stands for, and it reads like an ordinary English word. I want these names spelled out consistently as first install time. Behaviour must not change: the same preference keys, payload fields and queue keys as today.

Today InstallDelivery.enqueue reads InstallReferrerReporter.firstInstallTime into a local called fit. It builds the outbox key from PREFIX, that value and the "initial" or "attributed" phase, and derives the "installation_id_" key from it. It writes the value into the payload as "first_install_time_ms". acknowledge takes a parameter also named fit and writes it under "install_reported_first_install_time" when the key ends in "_initial". The short name carries no meaning. The nearby code already uses firstInstallTime as the local in InstallReferrerReporter, so the codebase is inconsistent. I'll rename the local and the parameter to firstInstallTime. Spelling the name out is clearer than adding a comment that explains the abbreviation.

The main risk is changing stored data by accident. Only Java identifiers change. Every string literal stays byte-for-byte the same: the PREFIX-based key, "installation_id_", "first_install_time_ms", "install_reported" and "install_reported_first_install_time". Existing queued payloads, ack flags and already-reported markers keep working after an upgrade. In InstallReferrerReporter, the constant KEY_INSTALL_REPORTED_FIT becomes KEY_INSTALL_REPORTED_FIRST_INSTALL_TIME, and the local reportedFit becomes reportedFirstInstallTime. The constant's value stays "install_reported_first_install_time", the same string acknowledge writes. The Long.MIN_VALUE sentinel and the comparisons stay as they are. In AdEventReportWorker the local passed to acknowledge is renamed, and its default of -1 stays. In DonkeyAdSdk, PREF_INSTALL_HASH_REPORTED_FIT becomes PREF_INSTALL_HASH_REPORTED_FIRST_INSTALL_TIME. Its uses in that class need the same rename, which I still need to check across the file.

Since acknowledge is public, I'll search the project for other callers, even though a parameter name doesn't affect call sites. A test should pin down the outputs. enqueue should still produce a key of PREFIX plus the first install time plus "_initial" or "_attributed", and the payload's "first_install_time_ms" should equal that time. An initial acknowledge should still set "install_reported" and store the time under the unchanged key. InstallReferrerReporter should still return early when the stored time matches.